In the appointment-detail editing screen, the code that saves or clears a consultation time slot uses names like `set1`, `time1` and `time2`. These say nothing about what the values hold, so a reader has to trace the code to learn that the array carries a start and an end time, or that the array built in the cancel dialog exists only to clear a slot. Please rename these locals and the parameter so they describe their role. Behaviour must not change at all. The aim is only to make the slot-saving logic easier to read and safer to maintain.

Right now the cancel path in the click handler builds a two-element array of nulls called `set1` and passes it, together with `position`, into `saveTimeSlot` from the positive button of a confirmation dialog. The comment above it says that because both halves are null, `saveTimeSlot` clears the slot. Inside `saveTimeSlot` the parameter is also called `set1`. If either element is empty according to `StringUtils.isEmpty`, the method nulls the start and end time for the slot picked by `position`. Otherwise it parses both strings with a "HH:mm" `SimpleDateFormat`, wraps them in `Time` objects named `time1` and `time2`, and sets them on `consultSet` through `setStartTimeN`/`setEndTimeN` for cases 0 through 6. The default case does nothing.

Nothing is broken. The problem is only in the names. `set1` sounds like one of several numbered sets, not a start/end pair, and `time1`/`time2` hide which is the start and which is the end. That matters because the setter calls depend on that order. Once I read the method, index 0 is the start and index 1 is the end. So I will call the parameter `startAndEnd` and the parsed values `startTime` and `endTime`. In the dialog the array's only job is to trigger clearing, so `clearedSlot` describes why it exists better than copying the parameter name would.

I could have gone further. The seven-way switch could collapse into a lookup, or the pair could become a small value type. But both would change structure and might touch `consultSet`'s API, and the request is for a readability change with no change in behaviour. The anonymous `OnClickListener` captures the dialog array, so it must stay `final` under its new name. The rename has to reach the reference inside `onClick`, or the code will not compile.

The edge cases keep their current behaviour, and I am not fixing them here. If parsing throws `ParseException`, the stack trace is printed and the times stay null, and then null values are written for the slot. If the first string parses and the second does not, the start time is set and the end time stays null. Out-of-range positions still change nothing. The existing doc comment and the comment about epoch-date parsing still fit the new names, so they need no edits. The method is private, and the calls to it that I have found are in this class. I should still search the class for any other caller that passes an array, so I don't miss one, though renaming a parameter does not affect callers anyway.

Since behaviour is the same, a test would check that nothing moved. Passing "08:00" and "12:00" with a position from 0 to 6 should set the matching start time to 08:00 and end time to 12:00, not swapped. Passing a null or empty half should clear both times of that slot. A position of 7 should leave `consultSet` untouched. If such tests exist, they should pass with no changes.